The bike home state collector doesn't fit the current view model. It reads the connected bike from a receiver the view model no longer exposes. It uses the old receiver-style reducer for collectAndSetState. It is private, so the view model and tests can't build it. It should compile and derive bike availability again.

Today BikeHomeStateCollector combines the current vehicle exchange with connectedBikeReceiver.vehicle, mapped to whether the state is ConnectionState.NotConnected.MissingVehicleConnectionData. It then sets bikeAvailability through a reducer written as a receiver lambda, { copy(...) }. The view model probably exposes the vehicle connection through pelleBex now, and collectAndSetState takes a two-argument reducer of state and value. The sibling task-widget collector already moves to that (s, it) -> s.copy form. So I switch the source to pelleBex.vehicleState() and write the reducer explicitly.

I could route this through the receiver-style collectAndReduceState helper and leave the lambda alone. I would rather match the signature the other collectors now use. I also widen the class from private to internal, as the task-widget collector does, so the view model and its tests in the package can construct it. The mapping keeps the same rule: only the missing-connection-data state counts, and other states give null unless theft or an exchange applies. A test should pin down that mapping.